The text-input helper is named as if its boolean turns input on. Every dialog calls it with `!isTop()`, and the intent is to block typing while the dialog is covered. So the name and parameter read backwards from what callers mean. The API should read correctly at call sites so nobody "fixes" the negation and breaks input.

Right now `setInputEnabled` forwards its flag straight to `c` on the `w` actor and to `d` on the `y` and `u` actors. It logs an error for anything else. Every caller passes `!isTop()`: the admin console, switch account, invitation confirm, guild search, message, gift card, rename deck and pick name dialogs. Several of their comments say input is disabled while another dialog sits above. So the value passed is true exactly when input should be blocked, which means the underlying `c`/`d` setters probably take a "disabled" flag. The name `enabled` misdescribes the parameter.

I'll rename the method to `setInputDisabled` and the parameter to `disabled`, and keep the forwarding as it is. I won't invert the value inside the helper and keep the old name. That would flip behaviour for every caller unless they all changed too, and it would still hide what `c`/`d` expect. All call sites switch to the new name with the same argument. The Javadoc also needs a look so it matches. A test should show that a field on a non-top dialog rejects typing and accepts it once the dialog is on top again.